The search screen won't build against the updated shared code. SearchActivity resets the suggestion adapter's phrase-slot count and brand position and fills its placeholder item, but those members are private in SearchSuggestionAdapter. The product footer also refers to an adapter type name that has been renamed. The screen needs to compile and behave as before.

Right now SearchSuggestionAdapter keeps phrasesCount (default 4) and currentBrandPosition (default 0) private. The same goes for emptyItem, the shared UrlItem placeholder for the show-all row. After a suggestion response, SearchActivity sets phrasesCount to the total if it is in 1..3, otherwise 4, and resets the brand index. From its comment, it probably also fills the placeholder with the raw query text. It reaches these through the adapter under these names, so they have to be readable and writable from outside the class. The least invasive fix is to drop the private modifier on the two vars and on emptyItem. Adding setter methods would mean changing more call sites. In the product-list binding, the footer's adapter is declared as ProductListAdapter, but productListHolder.productAdapter is now typed as ProductAdapter, so that declaration has to use ProductAdapter. The products, currency and notifyDataSetChanged calls stay the same. I still need to check that ProductAdapter exposes writable products and currency.

The behaviour should not change. A null products list still leaves the footer's previous list alone. emptyItem stays a single shared instance, so I need to keep in mind that outside writers now mutate the same object. A test should check phrasesCount after responses whose slot total is 0, 2 and 5, which should give 4, 2 and 4. It should also check that currentBrandPosition resets to 0.